The test for a forced update beating an optional one uses version numbers (5 and 9) far below the app's own version. It also only checks that a registration reaches the server. It should use realistic versions and confirm that the app reports its own version code.

Right now aForcedUpdateWinsOverAnOptionalOneAndCannotBeDismissed serves a config with forcedUpdateVersion 5 and optionalUpdateVersion 9. The app itself is version 1359. Those small numbers only pass if any non-zero value triggers an update. If the library compares the served versions against the installed versionCode, the test may not be testing what its name says. I want the config to mean something real. So the forced update targets exactly 1359, which covers a threshold equal to the running build, and the optional update sits above it at 1400. A short comment will explain the choice.

The end of the test only waits for some registration to reach the server. I'll keep the await, but check the versionCode field of the first registration and expect 1359. That makes sure the app reports its real build. The rate-counter check stays as it is. The other expected values are still worth a look: that the forced dialog wins and that it cannot be dismissed.